The Html web-view activities no longer match the shared helpers and support-library classes they depend on. Each activity calls the same URL-check, intent, theme and ad helpers by different names. The menu-item, permission and dialog calls go through short, unclear support-library identifiers that do not match the library's public API. As a result, these activities no longer agree with the rest of the app and do not build cleanly. I want every Html activity, this one included, to use one consistent set of helper names and the standard support-library classes. Link handling, dialogs, permissions and refresh behaviour should stay exactly as they are now.

Right now this activity resolves its theme through `AppUtils.getThemeId` and reads the ad setting from `AdConstants.AdConfig.layoutId`. A failed download launch falls back to `IntentUtils.openUri`. In `handleUrl`, the first check is `UrlChecks.isWebUrl`, which routes to `IntentUtils.openExternal`. After that come the per-scheme branches, which build URIs with `IntentBuilder.buildIntent` using codes 5432, 5418 or 5383. The external-links path relies on `isSupported`, `toFallbackUri` and `cleanUrl`. The refresh spinner is driven through `android.support.v4.view.g.b` and `.a`, and the permission check goes through `android.support.v4.content.a_2`. The geolocation prompt is built with `android.support.v7.app.c.a` and a chain of single-letter calls. The sibling activities show the same problem under yet other names, such as `isAppUri`, `openAppUri`, `getPhoneNumber`, `createUri`, `getFlag` and `displayMode`. The cause is plain: every activity drifted onto its own spelling of helpers that are meant to be shared.

I'm standardising every Html activity on one vocabulary rather than adding aliases to the helper classes. Aliases would keep the inconsistency alive and leave the unclear support-library references in place. The shared names are as follows. `getThemeIndex` is used for the theme and `AdConfig.value` for the ad setting. `openInBrowser` handles plain URLs. `isAndromoUri` and `openAndromoUri` handle app links, which the first branch catches before any scheme test, and I'm updating the doc comment on `handleUrl` to say so. `toDialUri` and `IntentBuilder.buildUri` cover tel and the other schemes, and `isLocalUri`, `toExternalUri` and `formatForDisplay` cover the external-links path. `createIntent` replaces `buildViewIntent`. The request codes passed for each scheme stay the same.

For the support library, I'm switching to the public classes. `MenuItemCompat.expandActionView` replaces `g.b` where the refresh animation starts. `MenuItemCompat.collapseActionView` replaces `g.a` where the page finishes. `ContextCompat.checkSelfPermission` replaces `a_2`. `AlertDialog.Builder` replaces `c.a`, chaining `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old button calls took only the listener, so I'm giving them `android.R.string.ok` and `android.R.string.cancel` as labels. The same listener is kept on both buttons, so its handling of the two buttons decides the outcome exactly as before.

There are a few edge cases. The tel branch now goes through `toDialUri`, which probably returns a `Uri` rather than a number string. One sibling already holds a `Uri` there, so the dial intent should still get a proper tel URI. The exception fallback in the external-links path must keep its order. When `isLocalUri` is true, the user gets a toast showing the formatted URL. Otherwise, if `launchUri` is not null, that branch still applies. The geolocation grant must still require both the fine and the coarse permission, and the callback must still be invoked with its last argument false.

This has to land across all the Html activities at once, together with the helper classes that define the new names. I still need to check that `UrlChecks`, `IntentUtils`, `IntentBuilder`, `AppUtils` and `AdConstants` expose exactly these signatures. In particular, `buildUri` needs to accept both a `Uri` from `toDialUri` and a plain `Uri`. The `adLayoutId` local is read but appears unused, so only the field name matters there.

A test should confirm that the project builds and that `handleUrl` routes each kind of link the same way as before. App links should open through the app-link helper, or show the failure toast. Tel, sms, mailto, geo, market and youtube links should launch with their existing codes and fallback messages. Unknown schemes should follow the external-links setting. A separate test should check that the geolocation dialog shows both labelled buttons, and that cancelling it denies the origin.